The thumbnail adapter's loading-flag code is hard to read. Each update wraps the list in an `(ArrayList)` cast and spells out `Boolean.valueOf(...)` around plain true/false, often across two lines. The same noise appears in the handler callback and other adapters. I want these updates written plainly, with exactly the same behaviour, so the code is easier to read and review.

Today `ThumbnailAdapter` fills `loadingFlags` with `Boolean.valueOf(false)` for every position in its constructor. The eviction loops clear a flag when they drop a cached bitmap. `loadThumbnail` sets a flag to true before submitting a `ThumbnailLoadTask`. Every `set` call first casts `loadingFlags` to `ArrayList`. Nothing is broken. The problem is the clutter. Autoboxing a boolean literal goes through `Boolean.valueOf`, so writing `false` or `true` directly stores the same cached `Boolean` instances.

The casts can go only if the field's declared type already exposes `set`. `ThumbnailHandlerCallback` also calls `set` on `adapter.loadingFlags`, so it must compile against that declaration too. I still need to check the declaration and change it to a `List` type if it is not one already. I am keeping the raw types for now and not adding generics to the field, which would touch more code. I'll apply the same tidy-up in `ThumbnailHandlerCallback`, where the `ArrayList` import becomes unused, and in the other adapters and listeners that box booleans the same way.

Loop bounds, eviction conditions and the executor shutdown check all stay exactly as they are. The existing behaviour is what a test should pin down: flags start false for every position, become true when a load is submitted, and go back to false when a bitmap is evicted or the handler receives the load message.